The 加密 tab browses a fixed "/sdcard" path instead of the device's actual external storage directory. On devices or setups where storage lives elsewhere, the list is wrong or empty. There is also a navigation bug: open a folder, tap a file, cancel the dialog that appears, then press the back-up control, and the list does not return to the storage root as it should. The tab should list the real storage root, and going up should always land on the folder above the one on screen, whatever was tapped. The tests should check this through taps in the real UI.

FileEncryptFragment starts with both mRoot and mCurrentPath set to the literal "/sdcard". In the adapter's onItemClick it assigns mCurrentPath = file.getAbsolutePath() before it checks whether the item is a directory. The test class can't reach a real "/sdcard", so it works around this. It uses reflection to point mRoot and mCurrentPath at a folder under the app's files dir, calls main.selectTab(1) and onLazyLoad() directly, and never goes through the bottom bar or the 已加密 page the way a user would.

There are two separate problems. The first is the hardcoded root. I want the fragment to ask Environment.getExternalStorageDirectory() for its path and have mCurrentPath start as mRoot. The field initializers run in declaration order, so mCurrentPath = mRoot picks up the resolved value. The second is the early assignment in onItemClick. When a file is tapped, mCurrentPath becomes the file's own path, and the back-up logic then works from that path instead of from the folder that is actually listed. I'll move the assignment inside the file.isDirectory() && file.canRead() branch. This also stops the unreadable-folder path, which only shows the "can't be read" toast, from leaving mCurrentPath pointing at a folder that was never opened.

I could have kept "/sdcard" and let the tests keep using reflection, but then the tests only prove that a private field can be overwritten. They don't prove the tab finds storage on its own. Using Environment means Robolectric can supply the directory through ShadowEnvironment. One thing to keep in mind: mRoot is resolved when the fragment is constructed. In setUp, the storage state has to be set to MEDIA_MOUNTED and files written to Environment.getExternalStorageDirectory() before Robolectric.setupActivity runs, and the test already does things in that order.

Next is the test rewrite. openEncryptTab should find the "加密" text inside R.id.bottom_navigation_bar, walk up to the nearest clickable ancestor, and click it, so the tab's own lazy-load path runs. That makes the explicit onLazyLoad() calls unnecessary. A small showHidden helper should tap "已加密" in the encrypt fragment's view and return pages.get(1). The Field and RecyclerView imports go away.

The main test has to cover the regression. After entering A, tapping inside.txt and cancelling with clickInDialog("取消"), pressing tv_back_up must show exactly A, a.jpg and b.txt again. After decryption I'll only require that b.txt is back in the plain list, not a full count. The empty-folder test no longer deletes files. It enters A and uses the lock button on its only file, inside.txt. That leaves A empty and should show "暂无文件", and it exercises the same navigation the app uses. The permission test should assert the exact root listing instead of a size of 3, so the order is checked too (folders first, hidden .thumbnails left out).

What the tests should pin down: the tab shows the emulated external storage root without any reflection; the 已加密 page is reached by tapping it; and going up after a file tap that was cancelled returns to the folder above the one on screen.